The onboarding screen and the delete-account fragment have their layouts crossed. OnboardingActivity shows the delete-account layout, and DeleteAccountFragment shows the onboarding layout. Each screen should inflate its own layout and get the matching binding, so that both screens render and behave correctly.

In the mapper, the case for "layout/activity_onboarding_0" validates its tag and then builds a ButtonRowBinding2. The case for "layout/fragment_delete_account_0" builds a CartItemBindingImpl2. The screens are crossed in the same way: OnboardingActivity returns R.layout.fragment_delete_account as its layoutId, and DeleteAccountFragment returns R.layout.activity_onboarding from getLayoutResId. Each screen therefore inflates the other's layout and gets a binding class that probably doesn't fit its declared binding type. I plan to swap the two binding constructors so that the activity_onboarding tag maps to CartItemBindingImpl2 and fragment_delete_account maps to ButtonRowBinding2. In the same step I'll point each screen back at its own layout. The tag checks and their error messages already name the correct layouts, so they stay as they are.

I should still confirm that CartItemBindingImpl2 is compatible with CartItemBinding4 and that ButtonRowBinding2 is compatible with ActionButtonsBindingBase, because the generic types on the base classes probably cast the result. Tests should inflate each screen and check that the binding is the expected concrete type, with no ClassCastException or IllegalArgumentException from the tag check.